Status-bar, snackbar, keyboard, color and accent helpers are reached several ways: through an `ExtensionUtils` object in `app.auth`, and through extension functions imported from packages like `extensions`, `statusbar` and `auth`. This mix confuses callers. Every screen should use one consistent set of helpers from `app.auth`.

Right now LearnFragment's onResume calls `ExtensionUtils.setStatusBarColor(requireActivity(), R.color.white)`. Other fragments import `setStatusBarColor` as an extension from `extensions`, `statusbar` or `auth`. So the same job has several entry points. I'm making `app.auth` the one home and having callers use top-level functions from it. That means turning this call into `requireActivity().setStatusBarColor(R.color.white)`. I'm not keeping the object wrapper, because half of the code already uses the extension style. Folding the other half into the object would mean more churn.

The behaviour should stay the same: still white, still set in onResume. Other callers also have to move off `ExtensionUtils`: hideSystemBars, setStatusBarColor, showSnackbar, removeAccents and getColor. ExamFragment uses `getColorCompat`, which becomes `getColor`, so the two need to behave the same. A test should check that the status bar colour after resume is unchanged.